The subscription screens still call several helpers as free functions that take their subject as an argument: the store-upgrade check, colour lookup, renewal-period text, and setting a subscription on an item view. These calls read poorly next to idiomatic Kotlin. Callers should use receiver-style calls and property assignment instead, with no change in behaviour.

Today the management fragment decides whether cards can render by passing the active subscription's store to isStoreSupportUpgrade, then fills each card through view.setSubscription. The selection list fragment does the same with getColor(rootView, …), getRenewalPeriod(period, resourceManager) and setSubscription. I am probably turning these helpers into extension functions and exposing subscription as a settable property on SubscriptionItemView. That means the call sites have to move to the receiver forms: store.isStoreSupportUpgrade(), rootView.getColor(…), period.getRenewalPeriod(resourceManager) and view.subscription = offering. I prefer this to keeping wrapper overloads, because two ways of making the same call would linger.

Behaviour must stay the same. Cards stay hidden when the store does not support upgrades even if offerings exist. A missing offering still leaves a view's data unchanged rather than cleared. The background colour is still applied only while a view exists. The declarations, their other callers and the setter's side effects in the item view still need a look. Existing tests should keep passing. A test should confirm that the cards stay hidden for a store without upgrade support and that assigning subscription updates the view.